Several listener lambdas and locals across the app use throwaway names like `i`, `b`, `c`, `a`, `x`, along with typos such as `drawbleID` and `imageViewFatory`. They make the code harder to read. Give them descriptive names without changing any behaviour.

In ConfigDialog, the radio group listener names the checked-button id `i` and compares it with R.id.mode_scroll and R.id.mode_page. Scroll sets mode to 0 and hides block_direction. Page sets mode to 1 and shows it. The volume-key CheckBox listener names its boolean `b` and assigns it to volumeKey. Nothing is wrong functionally. The names simply say nothing. I'm renaming them to `checkedId` and `isChecked`, which are the parameter names Android's RadioGroup and CompoundButton listener interfaces use. Because these are lambda parameters, callers are unaffected.

The same cleanup runs through other classes. The divider drawable parameter is misspelled as `drawbleID`, there is the factory local `imageViewFatory`, the OkHttpClient parameter is `x`, and the brightness and ad-index locals are single letters. Any call site that passes `x` by name in AppGlideLoader's init has to follow the rename. There is no new logic, so a test only needs to show that the mode and volume-key behaviour is unchanged.